The Teradata ticket-audit SQL is built from a template by replacing placeholders with condition fragments. When a hoppers, trade or log condition contains a dollar sign or backslash, the substitution fails or silently corrupts the SQL. The condition text should appear in the query exactly as given.

The method returns the template with its placeholders replaced through String.replaceAll. The dates are formatted by ApplicationUtils.dateToStringWithTeradataFormat. The three condition strings, hoppersConditions, tradeConditions and logConditions, are passed in as the replacement argument as they are. replaceAll reads its replacement as a regex replacement string, so a "$" starts a group reference and a backslash escapes the next character. A filter value such as a trader or account name containing "$" can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters, and a backslash simply disappears. The patterns already use \Q…\E to quote the placeholder names, but nothing quotes the replacement side.

The smallest fix is to wrap each condition in Matcher.quoteReplacement and keep the replaceAll chain. Switching to String.replace would also work, but it breaks the pattern shared with the date replacements. I am leaving the dates unwrapped because formatted dates probably never contain "$" or "\". A test should build conditions containing "$1", a lone "$" and a backslash, and check that the SQL contains them unchanged.